The bottom menu item view reads its XML styled attributes (icon size, icon source, label text, label size, label colour) through the hand-kept Resources2 indirection. The other menu views are being moved onto the generated R class of jp.co.welrirel.util, so this view should also resolve its styleable and attribute indices from that class. Keeping one source of resource identifiers across the menu code lowers the chance of mismatched indices when attributes are added or renamed.

Today DolyBottomMenuItemView calls obtainStyledAttributes with Resources2.Styleable.ATTRS. It then reads each value by a Resources2.Styleable constant: ICON_SIZE, ICON_SRC, LABEL_TEXT, LABEL_TEXT_SIZE and LABEL_TEXT_COLOR. Those indices only work while they match the order of the attribute array, and a wrapper like this can fall out of step with the declared styleable. The generated R.styleable.DolyBottomMenuItemView array and its DolyBottomMenuItemView_iconSize, _iconSrc, _labelText, _labelTextSize and _labelTextColor indices come from the declare-styleable itself, so they always agree. The sibling classes DolyMenuItemView, ScrapMenuPanel and SettingMenuPanel are switching to jp.co.welrirel.util.R for layouts, ids and drawables in the same way. I'll replace the import and the six references and leave the rest alone. The null-attrs path, the fallback to 0 for each missing attribute, and the resulting 0 x 0 icon when no size is given all stay as they are.

I still need to confirm that a declare-styleable named DolyBottomMenuItemView exists in that module. It must declare these five attributes with these names, or the build will fail. I should also check whether anything else still imports Resources2 before deciding whether it can go. For a test, I'd inflate the view from XML with all five attributes set and assert the icon's layout size, the drawable, the label text, the text size and the colour. I'd also build it with the one-argument constructor to confirm nothing is read.